FTListItemHolder, and several other view classes in the comment screens, pass raw integer literals such as 2130837650 or 2131165614 wherever they need a drawable, string or dimension. Nobody can tell from reading which icon, label or margin a branch uses. The values also silently break or point at the wrong asset whenever resources are added, removed or renumbered. The wanted outcome is that every such reference names its resource symbolically, so the code reads clearly and survives resource-table changes. Behaviour must stay as it is for every type value and layout side.

Today FTListItemHolder chooses an icon and a text for the empty state by type. Type 1 is the mom/call case, 4 is birthday, 3 is car and 2 is swim. Each branch assigns a bare integer to typeIconRedId and typeTextResId. The populated state reads two margins with getDimensionPixelSize on raw ids and mirrors them by side. When no first-time icon resolves, it falls back to a raw drawable id. Types 7 and 8 set a raw placeholder image. The size helper subtracts four raw dimension ids from half the display width. None of these literals says what it refers to.

The root problem is that these numbers are generated ids that only hold for one particular build of the resource table. Any change to drawables, strings or dimensions can shift them. Nothing would fail at compile time: setImageResource would just show the wrong image, and getDimensionPixelSize could throw Resources.NotFoundException at run time. The R class already exists for exactly this, so the fix is to replace each literal with its R.drawable, R.string or R.dimen constant. For example, bg_ft_call_mom_dis and str_ft_null_mom go in the type 1 branch, ft_item_margin_16 and ft_item_margin_30 serve the margins, and ic_ft_default is the fallback icon.

I could pull the type-to-resource pairs out into a lookup table or constants in this class. That would only move the magic numbers somewhere else, and it is a larger restructuring than the goal needs. Keeping the existing if/else shape with symbolic names keeps the change mechanical and easy to review. The one real risk is mapping each number to the right name. I have to check every literal against the generated R values, or against the resource files, before swapping it. Getting swim and car reversed, or padding and spacing, would compile fine and look wrong.

Edge cases stay as they were. If type matches none of 1 through 4, typeIconRedId and typeTextResId keep whatever value they already held, and I am not changing that here. The margin mirroring stays intact: the left side takes margin16 on its left edge and margin30 on its right, and the right side the reverse. The size calculation can still reach zero or below on a narrow screen. I am only renaming the dimensions it subtracts, not adding a clamp.

The same literals recur across the comment screens, so they need the same treatment. PhotoItemView, PhotoSimpleView and CommentInfoView repeat the default icon 2130838330, the head background set, the tl_comment_head_margin dimension and their layout ids. Converting them together keeps a single name per asset across files. I also need to confirm that each file imports the app's R and not android.R. Other files with the same pattern probably need a sweep too.

A test should pin down that each type in FTListItemHolder maps to the expected drawable and string constant for the empty state. Types 7 and 8 should still load the first_time_text_bg placeholder. The fallback icon should be ic_ft_default when the resolved id is not positive. The margins should mirror correctly for both sides. For the size helper, a test can compare its result with half the display width minus the four named dimensions.